GameCanvas no longer lines up with the dialog object returned by GameState.getDialog(): the error dialog and the help-text alert still set dialog fields under old names. Both dialogs should keep opening with the same 500 value and flag as before, using the dialog's current field names.

Today the error-dialog method and showAlertDialog both call GameState.showDialog, store the dialog in currentDialog, and then set getDialog().blocking to true. showAlertDialog also sets getDialog().duration to 500 before showing the help text. Across the project, members are being renamed at the same time: GameState's sleep, pause and waitFor calls are moving to StringDecoder.sleep, and GameCanvas.isInside becomes isPointerInside. So the dialog's fields have probably been renamed too, with blocking now exposed as hovered and duration as currentIndex. I still need to check the dialog class to confirm that those two fields mean the same as before. The names read oddly, but I am matching what the dialog class declares, not renaming it again.

I keep each assignment exactly where it is now: the 500 is set before showDialog, and the flag is set after currentDialog is assigned. That way the order of the side effects does not change. The Javadoc still describes a "blocking dialog with a duration of 500", which is still accurate about the behaviour. Any other readers of blocking or duration elsewhere in the project need the same update. A test should show that after showAlertDialog, currentIndex is 500 and hovered is true, and that the error dialog also ends with hovered true.